The click listeners on the playback channel list use meaningless parameter names like `i`, `j` and `l`. That makes it hard to tell which is the group position and which is the child position. Rename them to match what Android's ExpandableListView callbacks mean, so the code reads clearly and mix-ups are less likely.

Right now `onChildClick` takes `(expandablelistview, view, i, j, l)` and passes `i` and `j` to `selectSingleChannel` or `toggleChannel`, depending on `activity.singleMode`. Nothing in the body says `i` is the group position and `j` the child position, and a swap would compile silently. `onGroupClick` in the sibling group listener has the same problem with `i` and `l`, and uses `i` many times for expand, collapse, `setSelectedGroup` and `expandedGroup`. I'm renaming to `parent`, `groupPosition`, `childPosition` and `id` throughout, which follows the framework's own naming for these callbacks.

This is a pure rename. The arguments reach the helpers in the same order, and each listener keeps its current return value, so click behaviour doesn't change. The only risk is missing a use of the old names, and the compiler would catch that. The existing click behaviour tests should pass unchanged. At most, a test could pin down that a child click in single mode still selects the clicked group and child positions, in that order.